Generated binding classes and adapters look up view and layout IDs through separate holder classes (res.ViewIds, res.LayoutIds, app.R.ViewIds) rather than the app's real resource class. This keeps ID references from matching the actual resources. All references should resolve through com.belberio.evrotix.R.

ParkingHomeBindingImpl fills its static viewIds SparseIntArray from res.ViewIds. It maps dayText to slot 2, monthText to slot 3 and totalText to slot 4. The same holder pattern recurs elsewhere: TimeWheelBinding, the data-binding Impl classes, the Kotlin paging adapters and a test all read ids from res.ViewIds, res.LayoutIds, app.res.ViewIds, app.res.LayoutIds or app.R.ViewIds. Those holders are a separate indirection from the generated R class. I want every lookup to go through com.belberio.evrotix.R.id and R.layout, so ids come from one source.

In this file I swap the import and use R.id.dayText, R.id.monthText and R.id.totalText. The slot numbers stay 2, 3 and 4. The identifier names carry over directly. Layout names do not always carry over: LayoutIds.timeWheel becomes R.layout.time_wheel. Once nothing references the holder classes, they can probably be deleted, but I still need to check for remaining users. A test should inflate the parking home layout and confirm the three text views bind into their slots.